The protobuf message classes fall through to the default branch of dynamicMethod in inconsistent ways. Some call handleDefault, others onUnhandledCase, unreachable, unhandled, unsupported or onUnexpectedCase on a SwitchDefaults holder. One shared throwing helper should handle every unknown method kind, so the classes behave the same and are easier to maintain.

Today the default branch in GetCreatorVideoPostsReq's method-kind switch calls SwitchDefaults.handleDefault() and then returns null. Its sibling message classes reach the same dead end through SwitchDefaults methods, most of them differently named. It is probably the same intent each time: an unknown MethodToInvoke value should never be silently accepted. The spread of names obscures that intent, and it leaves room for some of those helpers to differ in whether they actually throw. I am routing every one of these defaults through UtilityHolder2.throwUnsupported() instead of keeping one of the existing SwitchDefaults names. A single name that says it throws removes the ambiguity.

In this file only the import and the one call change. The "return null" after the call stays, because the compiler still needs it after a void call. The same swap has to happen across the other Post, Topic, Task, Prop and Profile message classes. Afterwards nothing should reference SwitchDefaults. I still need to check that UtilityHolder2.throwUnsupported exists and really throws. A test should pin down that passing an unexpected method kind raises an exception rather than returning null, and that the known kinds, SET_MEMOIZED_IS_INITIALIZED among them, behave as before.